When a member submits feedback on the compare result screen and one of the pictures cannot be downloaded, nothing is uploaded and nothing is shown. The member should see the common error message and stay on the result compare screen so they know the feedback was not sent.

Right now saveUrlToFile hands each picture to Picasso, and the callback fires only on success. onError is empty. checkAllImageLoaded uploads only when imageLoadTime reaches 2 on the third call, so a failed download leaves the count short and nothing is sent. The member gets no sign of this. I'll show a long Toast of R.string.common_error_message from onError. I'm not adding a separate failure counter, because the existing count already blocks the upload and only the feedback is missing. A retry after a failure would also start with a stale imageLoadTime and leftover parts in multipartEntity. So submitFeedback should reset the count to 0 and build a fresh MultipartEntity before it starts downloading. The comments on checkAllImageLoaded and saveUrlToFile also need to stop saying that a failure does nothing.

The test goes through compare: tick every checkbox, tap next, type a comment, and set the rating to 2. Then it taps submit and stops OmniServer before tapping OkBtn, so the picture fetches fail. After waiting, it checks that the current activity is still ResultCompaireActivity and that the latest toast is the common error message.